The example and test sources repeat long explicit type names on local declarations and import several Tasks classes one by one, which makes them noisy to read. Declarations and imports should be tidied so the code reads more concisely, and behavior must not change.

In this example, run() declares QuadTreeNode tree and ArrayList found with the full type on the left even though the constructor on the right already names it. It also imports Task and Tasks from com.google.android.gms.tasks one at a time. I plan to switch those locals to var and fold the two imports into a single wildcard on that package. Both changes only affect how the source reads. The inferred types are exactly the constructor types, so tree.insert and tree.query still resolve the same way. found stays a raw ArrayList, as it was before, and nothing else depends on its declared type.

The same cleanup applies to the other test files, and SettingsSuccessContinuationTest also swaps its Thread.sleep(100) for a wait on the executor and checks sender.token earlier. I keep explicit types where the declared type differs from the initializer, for example a WeakReference<Object> built with the diamond operator or a List<String> holding an ArrayList, though the anonymous GrsCallback becomes var. Using var needs Java 10 or later, which the build probably already targets, but I should check. Wildcard imports could cause a name clash, so compilation is the real check here. The existing tests should pass, with only SettingsSuccessContinuationTest changing how it waits.